String checks across the Q&A screens are split between two near-duplicate helper classes: the collected-answers screen and its neighbours (the asked-questions and answered-questions screens and the product-circle list adapter) go through `StringUtils2`, while the rest of the app uses `StringUtils`. Two copies of the same empty-or-null logic can drift, and it is unclear to readers which one is authoritative. These screens should use the single shared string utility, so that only one version of the check remains. The visible behaviour of titles, list rows, reward labels and countdowns must stay exactly the same.

Today `MyCollectActivity` imports `StringUtils2` and calls `StringUtils2.isEmptyOrNull` at every point where it guards a string. It does this for the answer count that decides between "收藏的回答(n)" and the bare title, and for the server response before it builds a `JSONObject`. It also guards the avatar path before it prefixes the API base URL, the question picture and reward flag that pick the title margins, the "Y" reward check that builds the icon span, and the reward points and remaining time that control the countdown. None of this logic needs to change. Only the class that answers "is this empty or null" changes.

The underlying problem is duplication. Two helper classes offer the same predicate, and the Q&A screens happen to depend on the second one. Any fix or tweak to one copy silently diverges from the other. The cleanest outcome is for every caller to reference `StringUtils` directly, which probably lets `StringUtils2` be removed once no references remain. I prefer this over turning `StringUtils2` into a thin subclass or a delegating wrapper. A wrapper keeps the duplicate name alive and invites new code to keep using it. Switching the import and the call sites is mechanical, and it leaves no indirection behind.

The real risk is semantic, not syntactic. Before I switch, I need to confirm that `StringUtils.isEmptyOrNull` behaves exactly like the `StringUtils2` version for the inputs these screens see. The inputs to check are null, the empty string, and whitespace-only strings, and possibly a literal "null" if either implementation special-cases it. If one trims and the other does not, a blank answer count or a blank `qpic` would change the title or the margins. Several conditions combine the check with string comparisons, such as `!"0".equals(answerCount)`, `"N".equalsIgnoreCase(...)` and `"Y".equalsIgnoreCase(...)`. Those comparisons stay as they are, so only the emptiness half could shift.

The same switch has to happen everywhere `StringUtils2` is referenced. That includes `MyAskActivity`, `MyAnswerActivity` and `ProductCircleLeftAdapter`, plus any further files that still import it. `MyAnswerActivity` also calls `StringUtils2.isWhitespace`, so `StringUtils` must provide `isWhitespace` with the same meaning, not just `isEmptyOrNull`. I will search the project for any remaining `StringUtils2` references after the edit, so that nothing is left compiling against a class I might delete.

Within this file, the edit is confined to the import and the call sites. The surrounding control flow, the margins chosen via `DensityUtil`, the `IconSpan` construction and the countdown handling all stay untouched, so the rendered rows should be identical. I will keep the existing comments as they are, because they describe behaviour that does not change.

Tests should pin down the shared predicate itself: null and "" count as empty, a normal value does not, and whitespace-only input gives whatever result the old `StringUtils2` gave, so any difference between the two copies surfaces. At screen level, it is worth checking a few cases. The title shows "收藏的回答(5)" for a count of "5" and the bare title for "0", empty or null. A row with the reward flag "Y" gets the reward span, while "N" or empty does not. An empty response string skips JSON parsing. A successful build with no remaining `StringUtils2` import confirms the consolidation is complete.